In the news list, a pull-to-refresh or load-more that starts while another list request is still running is dropped, yet its spinner keeps spinning with nothing to end it. A refresh also resets the page counter before any data comes back, so a failed or empty refresh can break later paging. The indicator should always stop, and paging should stay consistent.

Right now `loadNews` returns early whenever `loading` is true. That guard is correct, since only one request should run. The trouble is that the caller has already started the pull indicator, and the early return never calls `stopRefresh` or `stopLoadMore` on `listView`. The header or footer is then stuck until some later event. I'll stop the matching indicator in that early-return path before returning: mode 0 stops the refresh, mode 1 stops the load-more. Other modes are left as they are, because they probably show no indicator.

The second problem is in `onRefresh`, which sets `page = 1` before the request goes out. If a load-more is in flight the refresh is dropped, but the page counter has still been reset. If the refresh fails or comes back empty, the counter no longer matches what the list shows. I'll pass 1 straight to `loadNews` and set `NewsListActivity.this.page = 1` only once a mode 0 response brings non-empty data, just before the existing page-equals-1 branch replaces the rows and cache. `endState = false` stays where it is, which may still need a look. A test should start a refresh during a pending load-more, check that the indicator stops, and check that `page` is unchanged.